The read-chapter DAO still queries a `read_chapters` table with `chapter_id` and `read_date` columns. The read-chapter entity now maps to a `read_chapter` table with prefixed columns, so these queries no longer match it. They need to target the real schema. The date-range lookup should also leave out reads stamped exactly at either bound.

Right now `getByChapter`, `getStartEnd` and `deleteByChapter` all use `read_chapters`, and they filter on `chapter_id` or `read_date`. The entity is now declared with tableName `read_chapter`, and its columns are `read_chapter_id`, `read_chapter_chapter_id` and `read_chapter_created_at`. Room checks query text against the entity at compile time, so these stale names probably break the build. At minimum they would hit a table that doesn't exist. The fix is to rename the table and columns in each query. The date filter should use `read_chapter_created_at`, because there was never a `read_date` field on the model.

For `getStartEnd` I'm dropping BETWEEN, which is inclusive, for strict `>` and `<` comparisons, and the doc comment should say so. The edge case is a read whose createdAt equals start or end. A test should insert reads at exactly start, exactly end and strictly between, and expect only the one in between. Another test should confirm that `deleteByChapter` removes every record for the chapter. Because the entity has a foreign key to Chapter, test data needs an existing chapter row. The database version and any migration for the renamed table still need a look.